The option listener for the apps list stores a package name in a field called `path`, and its constructor takes single-letter parameters (`p`, `v`, `f`, `i`, `n`). Anyone reading the launch, Play Store and uninstall actions is misled into thinking they get a file path. Names should say what the values are, so the code is easier to maintain and harder to misuse. Behaviour should not change.

Right now `AppsOptionsClickListener` keeps its constructor arguments in fields named `apps`, `path`, `file`, `view`, `info` and `apkName`. The value in `path` is passed to `apps.launchApp`, `apps.openInPlayStore` and `apps.uninstallApp`. All three need a package identifier, not a filesystem location. So `path` is the wrong name, and it sits right next to a real `File` field, which adds to the confusion. The constructor parameters are also single letters, so the only clue to their meaning is the order of assignment.

I'll rename the field to `packageName`. I'll give the constructor descriptive parameter names that match the fields and assign them through `this.`. I'll update the three call sites in `onClick`. Parameter order and types stay the same, so callers that build the listener need no edits. Cases 1 and 2, `shareApk(file)` and the `ApkSaveTask` using `info.publicSourceDir` and `apkName`, keep their logic. I could also rename `apps` to `parent`, but `apps` already reads clearly, so I'll leave it. This belongs with the similar naming cleanups elsewhere in the project. A test, if any, should confirm that each dialog index still calls the same action with the same argument.